When calculus1Codec encodes an expression whose integer index list points outside the bound variables, or whose structure fails the branch's expected form, it quietly emits incomplete Mathematica output. It should refuse such input with an encode error instead of producing malformed text.

Right now, for each OMInteger in tList, the encoder walks tBinding's variables and appends the one whose position equals the index. An index below 1 or above the variable count matches nothing, so nothing is written for it. Yet the comma separators are still appended, and the result looks plausible but is wrong. When the enclosing condition fails, there is no else branch at all, so encoding probably just continues with that part missing. I want both cases to throw CodecEncodeException with the same "Unable to encode" message built from fOMObject, consistent with how this codec reports failures.

I check the index once, before the enumeration loop, against getVariables().size(). That is simpler than tracking whether the loop found a match. Afterwards exactly one variable matches, so the loop comment needs updating. Tests should cover index 0, an index one past the variable count, the valid boundaries 1 and size, and input that takes the new else path.